Navigation to the login, recharge and feedback screens still goes through the old catch-all router classes `ArouterRoutes` and `AppRouter`. The rest of the codebase is moving to per-module routers: login lives under the login module's router and app screens under the app's own router. This web view bridge should open the same screens through the module routers, so that it no longer depends on the legacy router classes and those classes can eventually be retired.

This JS bridge opens native screens through the legacy routers in three places. In the update-password path, when there is no signed-in sales user, it goes to `ArouterRoutes.Login.postcard()`. Page type 7 opens `AppRouter.Recharge.postcard(false)`, and page type 42 opens `AppRouter.Feedback.postcard("")`. The callers in the live, course and search screens are being moved to `LoginRouter.LoginRoute` for login and `WybxRouter.Recharge` for recharge. This class is one of the remaining holdouts, and while it keeps those two imports it pins the old router classes in place.

The fix is a plain swap. Login goes through `LoginRouter.LoginRoute.postcard()`, recharge through `WybxRouter.Recharge.postcard(false)` and feedback through `WybxRouter.Feedback.postcard("")`. The arguments and navigation targets stay exactly as they are: `false` for recharge, an empty string for feedback, and the context passed (or not passed, for feedback) as before. Then the `AppRouter` and `ArouterRoutes` imports can go. `CourseRoutes`, `LiveRoutes` and `LoginRoutes` are already per-module, so the `LoginRoutes.UpdatePayPassword` call for signed-in users stays untouched.

I need to confirm that `WybxRouter.Feedback` exists with the same string parameter, since other callers only show `Recharge`. The resolved paths should also match the old entries, so the same activities open. A test, or a manual check, should trigger page types 7 and 42 and the update-password path with no user. It should confirm that recharge opens with `false`, feedback opens, and login appears when there is no user.